The favorites sync operation for newly created wish lists does not fit with its sibling sync operations. It is `internal` while the others are public. It fetches the user id through its own call form instead of the common one. Its calls to the remote and local favorites APIs depend on parameter names that may not match what those APIs declare. The goal is for this operation to build and behave like the other favorites operations, and to be usable wherever they are, with no change to how created wish lists are synced.

Today `FavoritesSyncCreatedWishListsOperation` logs the lists it received and fetches the user id once through `retrieveUserIdFromStorageUseCase.asyncExecute(scope = scope)`. It then walks `params.createdWishLists` in order. For each list it asks `getProductIdForCart` for a new id, adds the favorite under the list title, and marks that id `NOT_CHANGED_AFTER_SYNC`. Finally it moves every entry of the current list to the new id. The other sync operations each reach the user id in a different way (an `executeAsync` extension, or `execute(scope)`), and they are all moving to `execute(scope, Unit)`. This class should follow, so the use case is called one way everywhere.

The named arguments are a second problem. In the sibling code the names used at call sites differ between places for what looks like the same query (`listTitle`/`wishListTitle`, `sku`/`productId`). That probably means some of these names no longer match the declared parameters. Passing `getProductIdForCart`, `addFavoriteToList`, `updateFavoriteState` and `moveFavorite` their arguments by position avoids relying on those names. The cost is that order now matters, so I still need to check each declaration: base store, user id, title for the first; owner, then item id; entry id, then state; entry id, then new owner. Dropping `internal` brings the class in line with the public siblings, and it is probably needed by a caller in another module.

Behaviour must not change. A test should pin down that the user id is fetched exactly once, even when the list is empty. It should check that each call receives its values in the right positions, and that an exception stops the loop while earlier lists stay synced.